The `actions` list on content items is untyped, so every place that reads an action has to cast the element to `ActionItem`. This clutters listeners and adapters, hides type mistakes until runtime, and makes the code harder to read. Typed access with no casts is wanted everywhere.

Today `entry.actions.get(0)` in the list adapter returns a plain object. It only reaches `ItemTapListener` because of an explicit `(ActionItem)` cast. The same cast shows up in the feed, grid, shake, full-list and dialog listeners and adapters whenever they read `.hidden`, `.title` or `.label` or call `ActionDispatcher.dispatch`. The root cause is the raw declaration of the `actions` field. I plan to declare it with the element type `ActionItem`, probably in the item classes' field declarations and wherever those lists are filled. Then every call site can drop its cast instead of my adding a helper accessor or keeping casts local.

Once the field is typed, the compiler flags any code that puts something other than an `ActionItem` into `actions`. I still need to check the parsers or builders that fill these lists. Behaviour does not change: the size checks, such as `size() > 0`, and the dispatch logic stay as they are. To test this, the project should compile without the casts. A tapped row should still dispatch its first action, and a row with no actions should still have a null click listener.